When the guide's "all" page opens on a specific channel, the tab strip scrolls to that channel but still builds its first tab as the selected one. The highlighted tab and the selected tab disagree with the channel actually shown. The tab for the requested channel should be the selected and highlighted one from the start. Playing a live programme from the guide should land on that programme's channel.

Today the setup code builds every tab with createTabView(position, position == 0) and adds each one with a plain addTab. The first tab is therefore both styled as selected and treated as selected by the TabLayout. Only afterwards does the code work out the index of selectedChannel, falling back to 0 when it is null or indexOf returns -1, and hand that index to scrollToSelectedTab. The strip scrolls to the right place, but the selection state stays on tab 0. I'll compute that index once, before the loop. The same value then drives the custom view's selected flag, the addTab(tab, setSelected) argument and the scroll. This keeps the fallback rule in one place.

The listener is attached after the tabs are added, so selecting during addTab should probably not fire tabSelectionListener. That ordering needs to stay as it is.

On the other side, the view model now passes a preselected asset id built from the channel's position plus one when it plays a live programme. Whoever turns that into selectedChannel still needs a look.

A test should check three cases. With a channel in the middle of the list, that tab is selected and styled selected. With a null channel, tab 0 is selected. With a channel missing from the list, tab 0 is also selected.